The family doctor screen's dependency wiring is broken. The activity points at a component class in a package where it probably does not exist, and calls a builder setter that probably does not match the module. The screen should build and receive its presenter and image loader.

Right now setupActivityComponent starts from DaggerFamilyDoctorComponent, imported from app.core.medical.di.component. It passes in the appComponent, hands over a FamilyDoctorModule through a setter called module, then builds and injects. The FamilyDoctorInjector interface sits under app.medical.di, so that import probably points at a stale location. A builder setter named module also breaks the usual convention of naming the setter after the module type. My fix is to take the builder from FamilyDoctorComponent in app.medical.di and set the module through familyDoctorModule. I keep the appComponent call, because the inner grid's convert uses the image loader from the app component.

I still need to confirm that the component really exposes a static builder() with appComponent and familyDoctorModule setters. Its inject(FamilyDoctorActivity) should come from a small injector interface, so the entry point is declared once. A test should start the activity and check that the presenter and image loader are both non-null after setupActivityComponent.